The restart wrapper for the composed screens still refers to the old `app.screens.ScreenComposables` class for the settings page and the HTTP file server page. Those back-only pages now belong with the rest of the pushed screens. A recomposition of either page should redraw it from its new home, and a stale reference should not break the build.

`ComposeUpdateWrapper` is the restart lambda that Compose calls to draw a scope again. It switches on `kind`. Kind 0 calls `AppComponents.ScaffoldWithBack`, which is the storage permission screen. Kind 1 calls `ScreenComposables.ScaffoldWithBack`, and any other kind calls `ScreenComposables.AppContent`. Each call passes `O.d_2.X(changed | 1)`. The settings and server screens now live in `pages.PageScreens`. Its `AppContent` registers kind 2 and its `ScaffoldWithBack` registers kind 1, so the restart must point back at those same methods. Otherwise recomposition would go to the old class.

The fix is a rename only: swap the import and the two call sites, and update the comment that maps kinds to targets. I'm keeping the switch itself as it is, including the `default` branch that covers kind 2 and the kind 0 branch, which still goes to `AppComponents`. The remaining uses of the old class elsewhere probably still need a look. A test should check that each kind redraws the screen that registered it, with the lowest bit of `changed` set.